In the flashcard face screen, the local that holds an item's decoded body and then its formatted HTML is called `pl`, which tells a reader nothing. The name should say what the value is, so the code reads clearly and matches the cleanup going on across the quiz and flashcard fragments.

In `onCreate` of `FlashcardFaceFragment`, the item is loaded and its body ends up in a local `String pl`. If `ResBool.encryptedContent` is set and the item is neither edited nor added, the body goes through `Helper.decompress`. A failure is logged to Crashlytics and the value falls back to an empty string. Otherwise the raw bytes become a String. A non-blank result is run through `TextFormatter.format` with the title, and the value is stored in `item.htmlDescription`. The name `pl` hides that this is the item's description at every step. I'll rename it to `description`, which fits the field it ends up in and both stages it passes through. It is better than something like `html`, which is only true after formatting.

The rename is local only, so control flow, the fallback to an empty string and the blank check stay exactly as they are. `FlashcardAnswerFragment` uses the same `pl` pattern, so I'll rename it there in the same way. The other fragments get similar renames (`fgm`, `rand`, `openWord`). A test only needs to confirm that the face screen still shows decoded, formatted text and the answer screen still shows decoded text.